UnetSocket never receives datagrams that the links publish on the general datagram topic. Today it only listens to the topics of the agents it looks up, so it can miss incoming data. The socket should receive every datagram the links publish, so that incoming traffic is not silently lost.

Right now the UnetSocket setup code loops over the agents it resolves and calls gw.subscribe(gw.topic(a)) for each one. The comment in that loop says this is how it hears traffic from them. The links, however, probably publish received datagrams on a shared datagram topic rather than only on their own agent topics. A socket subscribed only per agent would then never see those notifications, and receive calls would wait and time out even though data has arrived.

The fix is to subscribe once, after the loop, to the topic built from Topics.DATAGRAM, which needs a new import. I keep the per-agent subscriptions as they are, because other notifications may still arrive on those topics. One open question is whether a datagram can now reach the socket twice, once through each subscription. The receive path needs a look for that. A test should send a datagram through a link and check that the socket receives it exactly once.